The simple list item view model class is spelled ItemListSimpleVm, while the other view model classes use an uppercase "VM" suffix, for example NotificationsSurfaceVM. Rename it to ItemListSimpleVM everywhere it is referenced so the naming is consistent. Mapping, binding and adapter behaviour must stay exactly as it is.

PageViewModelMapper builds a NotificationsSurfaceVM and fills its item list in two places: when it creates the view model and when it updates one. The update path clears getItems() first. Both paths hold that list in a local typed as List<ItemListSimpleVm>. Once the class and the getItems() return type on NotificationsSurfaceVM become ItemListSimpleVM, those locals must change too or the mapper will not compile. Nothing else in the mapper changes, including the null fallback to an empty list and the clear-then-refill order.

This is a rename, not a typealias or a deprecated subclass, because a second name would keep the inconsistency alive. The rename reaches the NotificationsSurfaceVM field, constructor and getter, the PaymentViewBinding variable, ItemReferralRewardsBinding, SeparatorListBinding, TwoTextBinding and its doc comment, and the referral rewards binding adapter. Layout XML variable types probably need checking as well. No new behaviour is added, so a successful build, plus the existing mapper tests if there are any, should be enough to confirm it.